Callers that need a color converter for a given color space currently have nowhere to get one. They want a single shared entry point that takes a color space and returns a two-way converter. Any converter that depends on the color space must reflect the space that was requested.

FlowFactory is currently an internal object that only holds static helpers for building read-only shared and state flows, such as createMutableStateFlow and the sharing variant that launches a ResourceCollector. It has no way to produce a BidirectionalConverter for a ColorSpaceSpec, and because it is internal, code outside its module cannot reach it. I am making the object public and having it implement the function type from ColorSpaceSpec to BidirectionalConverter<Any?, Any?>. That way callers can pass the object itself wherever a factory lambda is expected, and I avoid adding a separate holder.

Each invocation builds a fresh converter. The convertTo side reuses the ColorComponentsMapper singleton. The convertFrom side wraps the given space in a ClampedColorTransform, so caching by space is unnecessary for now. I also need the kotlinx coroutine and flow imports that the existing helpers rely on. A test should check two things: convertFrom uses the space that was passed in, and repeated calls with different spaces do not share a convertFrom.